The IDL test server and the network tests bring up the request layer under a made-up tenant, "op-test", through a low-level handler. The app's real startup path takes its tenant from the app's itnet env file. The tests should go through that same path and tenant, so they exercise what the app actually does at startup.

Right now IdlTestServer.answerOp, on its first registered op, calls TaskHandler.INSTANCE.init(OP_APP) with OP_APP set to "op-test". It then points the REQ_RESP URLs of ITNet.get(OP_APP) at the local HttpServer. One test even says in a comment that it mimics what ITNetSvcProxy.init does. So the tests skip the real initialisation and run under an invented tenant. If the proxy's init diverges from this hand-written mimic, the tests keep passing even though the app's path has changed. Instead I call ITNetSvcProxy.INSTANCE.init(), which takes no argument and probably reads the appid from assets/env/itnet.env. The tenant constant then has to match that appid, "57333013", or the URL override lands on an ITNet instance that no request uses.

The same swap and constant change go into PBRxTaskTest and CommonLiveNetworkServiceTest, since they use the same pattern. One thing to keep in mind: the hard-coded appid now depends on the env file, so if the file changes, these constants must change too. What the tests should pin down is that requests under the proxy's tenant reach the local server.